The timer and listener classes are full of leftover noise. There are `Object[] logArgs` arrays that nothing ever reads, `? true : false` ternaries, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read and draws unused-variable warnings. The cleanup should remove the clutter and leave behaviour exactly as it is.

In VisitTimer the limit checks write `totalTime >= totalLimit ? true : false` and the same for `confirmedLimit`, which just repeats the comparison. Its toString copies `getTimeToReview()` into `timeToRev`, then into `timeToReviewMs`, builds `valueString`, and only then returns it. The toJson catch block builds a `logArgs` array from `ex.getMessage()` that nothing uses. Removing it would leave an empty catch, so I'm putting a short comment there instead. The comment says the JSON built so far is returned, so the silent swallow reads as deliberate.

I'm applying the same treatment to StayTimer and the Gps, Network and Passive listeners. That means dropping the dead `logArgs` in catch blocks and `onStatusChanged`, marking the emptied catches as ignored, and returning expressions directly from `isProviderPresent`, `isProviderEnabled` and toString. In LocationHistory I'm dropping the unused `oldStatus` and renaming `timeToReviewMinus` to `age`. A few side effects have to survive unchanged. `getTimeToReview()` must still be called once per toString, and StayTimer's `accumulate()` still runs before the string is built. The listeners must still set `attached = false` on failure. A useful check is that toString output and toJson contents stay identical, including when put throws partway through.